Toolbar buttons currently send their clicks to a tool-specific handler type. That keeps toolbar actions apart from whatever general mechanism other parts of the editor use to route commands. Toolbar clicks should go through that same shared command-routing mechanism, with the same tool and modifier information as before.

Right now ToolbarAction keeps a ToolHandler in its handler field and takes one in its constructor. In actionPerformed, when the handler is non-null, it calls handle(tool, e.getModifiers()). I want toolbar clicks to go through the same listener type that carries commands elsewhere, which is probably CommandListener with its trigger method. So I retype the field and the constructor parameter and change the call in actionPerformed. The tool and the modifiers still get passed along unchanged. I'd rather switch the type than wrap a CommandListener inside a ToolHandler adapter, because an adapter would keep two parallel interfaces alive for no real gain.

The null check stays as it is, so an action built without a listener still ignores clicks. Every place that constructs a ToolbarAction now has to pass a CommandListener, and I still need to check whether ToolHandler has other users or can be dropped. I also need to confirm that trigger accepts an EditorTool and an int. A test should check that clicking invokes trigger once with the action's tool and the event's modifiers, and that a null listener does nothing.